The OTP verification screen still imports its base component, OTP presenter and view, the YesNo constant and StringUtils from the old shared.app.core packages. These classes now live under the app's own co.valmera.app packages, so the screen must point at those locations to keep compiling alongside the rest of the migrated screens.

Right now this screen, which asks the server for a code sent to a mobile number or an email and reads it from SMS, pulls ActivityComponent, OtpPresenter, OtpView, YesNo and StringUtils from shared.app.core. Other screens are being moved onto the co.valmera.app package layout in the same sweep. They now take ActivityComponent from co.valmera.app.ui.base, StringUtils from co.valmera.app.ui.common.utils, and YesNo from co.valmera.app.utils.constants. So I repoint this file the same way. The OTP presenter and view go under co.valmera.app.ui.common.otp, matching how other shared screens sit under ui.common.

I only touch the imports. The class names stay the same, so no code in the body needs to change. This assumes the classes keep the same members, especially YesNo, which was a nested AppConstants.YesNo before. I still need to confirm that co.valmera.app.utils.constants.YesNo exposes the same values, and that the OTP presenter's new package matches what the activity component injects. Compiling the module and starting the OTP screen under both login types is the check that matters.